Screens can't depend cleanly on the screen-context contract. It gives no way to reach the owner of a screen's views. It promises analytics, an adapter and a toolbar listener that a fragment may not have, and it returns its view-model store as an unclear type. The contract should match what a hosting fragment can really supply, so screens compile and handle missing pieces.

Today ScreenContext exposes config, getLayoutRes, a non-null getAnalytics, a getAdapter returning ScreenAdapter<*>, a non-null getToolbarListener, and getViewModelStore returning a type named c0 from h0.s, which is unclear. BaseScreen already reaches past this contract. It reads source.context!!, source.viewLifecycleOwner and source.toolbarListener?. Those are fragment members the interface doesn't declare. The non-null promises are also too strong. A fragment's host activity may be missing or may not implement ToolbarListener, and analytics may not be available.

I'll add a lifecycleOwner property documented as the owner of the screen's views. I'll make analytics and the toolbar listener nullable, and type the adapter as a nullable BaseActivity<*>. BaseActivity now implements ToolbarListener and back handling, so the activity itself is the natural adapter. getViewModelStore should return the real ViewModelStore. BaseScreen then goes through the interface: getContext()!!, lifecycleOwner, and getToolbarListener()?.bind*.

Fragments need a look for the renamed hooks: createHolder, the config property, title and toolbarType. A test should check that a BACK screen binds its toolbar through the activity. It should also check that a detached host leaves the toolbar unbound rather than crashing.